The home screen has no automated coverage. I want a Robolectric suite, written in Java, that walks through the first jobs of the app: opening the home screen, logging a day, reading a day's figures and moving between days. Today the Kotlin helpers behind these screens are shaped for Kotlin callers: extension functions, singleton objects and companion members. That makes them awkward to share with Java. The helpers should be usable the same way from both languages, the screens should keep behaving exactly as they do now, and the tests should be able to reach what they need.

InnerHomeFragment is one page of the home ViewPager. It reads a "DATE" long from its arguments and falls back to LocalDate.now() when that is missing or 0. It fills the energy labels from UserPreferences. It formats TdeeCalculator.Output into the right column and, when the output is null, leaves that column's earlier text in place. It toggles the divider and the previous-day message on whether the date is today. It wires the enter button and the keyboard's done action to the same insertWeightEntry. Every helper it calls, such as format, isToday, toLocalDate and the UserPreferences object, is reached through Kotlin-only sugar: extension receivers, object access and companion constants.

The Java test suite needs to call those helpers, and the rest of the project is moving them to a form where Java and Kotlin address them the same way. That form is static functions on the file facades (LocalDateUtilsKt, TdeeCalculatorKt), the INSTANCE of UserPreferences, and ViewPagerAdapter's Companion. GoogleFitPreferencesFragment and DatePreferenceDialogFragmentCompat already call minusDays, toLocalDate and putBoolean as plain functions that take the receiver as their first argument. This fragment has to follow suit or it stops matching how the helpers are exposed.

I could keep the call sites as they are and add Java-friendly wrappers next to the helpers. That would leave two ways to call each helper. I prefer one shape everywhere. Where the bare name matters, I alias imports instead: UserPreferences.INSTANCE imported as UserPreferences, and ViewPagerAdapter.Companion imported as ViewPagerAdapter. That way lines like UserPreferences.energyUnitPlural read the same as before. date.isToday() becomes isToday(date), millis.toLocalDate() becomes toLocalDate(millis), and tdeeData?.format() becomes tdeeData?.let(TdeeCalculatorKt::format). Using let keeps the null short-circuit, so a null tdeeData still leaves the right column alone. I also add a file-level JvmName so the facade class for this file has a fixed, explicit name for Java callers. Its exact purpose beyond that still needs a look against the other files.

The done-action wiring currently passes insertWeightEntry as a value. Once insertWeightEntry is a function rather than a function-typed property, that no longer fits. Wrapping it in a lambda, { insertWeightEntry() }, matches the enter button's listener and keeps the same action on both paths.

Edge cases to preserve: a missing argument and an explicit 0 must both mean today. The previous-day message must stay GONE on today and VISIBLE on any other date. A null TDEE result must not blank the right column. Other call sites of these helpers across the project probably need the same treatment, and I have to check each one rather than assume. In the preferences fragment, onFitSwitchChanged and onBulkImportClicked lose their private modifier, probably so tests can invoke them directly. HomeFragment needs to expose its binding, since the test reaches it through getBinding().

The test should pin down observable behaviour rather than the call shapes. It should open MainActivity, find the current page through FragmentStateAdapter's "f" plus position tag, and check that the energy label shows the preferred unit. It should check that entering a weight with the button or the keyboard done action stores an entry for that date, waiting for Room's IO dispatch to flow back to the main thread. It should check that the previous-day message appears only when the page is not today, and that moving between days changes which date's figures are shown.